In PopupItemAdapter, the boolean parameter of the two private view builders, createSimpleView and createItemView, is named lstVisible. The name is cryptic, yet the flag only decides whether the arrow image next to the name is shown. The parameter should say what it controls, so that readers and later maintainers don't misread it. Rendering must stay exactly as it is. This belongs to a wider readability cleanup.

Right now createSimpleView and createItemView each take a flag called lstVisible. Neither method uses it for anything to do with a list. In createItemView it only gates fetching R.id.imgArrow and setting that view to VISIBLE. In createSimpleView it gates fetching the same arrow view and adding an ALIGN_BOTTOM rule to its layout params relative to R.id.name. The caller passes showArrow or a literal true, so the flag's meaning is plainly "arrow visible". The name lstVisible hides that and could suggest some unrelated list state. I'll rename it to arrowVisible in both signatures and in both if-conditions.

The methods are private and nothing else in the adapter uses the old name, so there is no ripple effect. Call sites pass their arguments by position, so they stay as they are. I'm not adding an enum or splitting the methods, because a renamed parameter is enough for a single boolean and keeps the cleanup free of behaviour changes. Other cleanups in the codebase, such as dropping redundant casts around findViewById, are separate and don't touch this class. No test is really needed. If one exists, it should only confirm that rows built with and without the arrow flag show imgArrow exactly as before.